Several activities still cast the result of every findViewById lookup to the view type, as in (Button), (TextView), (EditText), (Spinner), (CheckBox) and (ImageView). These casts are redundant because findViewById already returns the type the assignment expects. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want these lookups written without the explicit casts across the game screen, the main screen and the parameter screen. Behaviour must stay exactly the same.

Right now LettreActivity binds its buttons (valid, pass, stop, newGame), its text views (stage, wordsView, result_text1, result_text2, error, felicitation, chronoTextView, scoreView) and the per-letter buttons from cIds and rIds with explicit casts on findViewById. MainActivity and ParameterActivity do the same for the logo, the EditTexts, the Spinner and the CheckBox. findViewById is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment and the casts do nothing except draw warnings.

The fix is simply to drop the cast on each lookup and keep the same id and the same variable. The fields and locals keep their declared types. That declared type now carries the type information that the cast used to repeat. An alternative would be view binding or data binding. That is a much larger change that touches layouts and build config, and it is not what is being asked. The local Button cb and Button rb in the letter loop already state their type, so inference works there as well.

One edge case matters. A view that is used only in a context where the type cannot be inferred, such as a direct method call on the result, would need the cast or a typed variable. Every lookup here is assigned to a typed variable, so this does not arise. Runtime behaviour is unchanged: a mismatched id type still fails with a ClassCastException at the same point. No test logic changes. It is worth confirming that the project builds with the warning gone and that each screen still inflates and responds as before.